On the "Liked You" grid, profiles do not show their prompt answers, though discovery profiles already do. The loaded profiles should carry their prompt answers the same way discovery profiles do, so that the shared profile views can show them.

The discovery load in DiscoveryModel walks each UserProfile. When the profile has prompt answers, it builds a copy of its Profile_images list and appends one entry per answer, marked promptFound and carrying a copied Prompt_answers. Images come first, then answers. ChatListActivity's loader parses the discovery/ response straight into the shared list (mLikedYou and the others) and never does this step. The views read prompts from the image list, so these profiles come up with only pictures.

Rather than copy the loop into ChatListActivity, I'll move it into a public static helper on DiscoveryModel. Both the discovery callback and ChatListActivity's onSuccess will call it, so the two paths can't drift apart. Profiles with a null or empty answer list should keep their original image list. In the test I'll open the Liked You grid and collect, from the first profile's image entries, the answer text of those marked promptFound. I'll assert the exact answers in order, which also checks they are not dropped or duplicated.